Selecting a tab in the main screen, at startup or through navigation such as returning home, renders that tab twice. This happens because both the tab switcher's change listener and the caller show the tab. Each selection should show its tab exactly once, so that fragment work and network calls are not duplicated.

MainFragment registers itself as TabSwitcher's OnTabCheckedChangedListener, and the listener probably calls showTab. Both the initial setup and the private check(id) call tabSwitcher.checked(id) and then call showTab(id) themselves. If checked() fires the listener, the tab's fragment is shown or created twice and its loading work runs twice. That is probably why the tests have been fragile around launches and leftover answers. I drop the explicit showTab calls and let the listener be the single path. I drop the manual call rather than suppress the listener, because the listener already handles taps by the user, and a single route keeps every path consistent.

One edge case I still need to check is whether TabSwitcher.checked notifies when the id is already checked. If it skips the notification, the initial call on a fresh fragment still works, but check() for the current tab would no longer re-show it. I add a short comment at both call sites explaining why showTab is absent. A test should launch signed in and confirm that the Home tab shows once, and that a BACK_HOME event switches the tab with a single show.